VpnErrorHandler and the other UI observers (RefreshSubscriber, FeatureCallback) subscribe to RxJava streams through an in-house observer base. To check whether the error subscription is still active, VpnErrorHandler has to look into that base's internal upstream reference and compare it against a disposed marker. That ties the handler to internal state and does not match how other Rx code decides disposal. These observers should behave as ordinary RxJava 3 disposable observers, so that subscription, disposal and disposed-checks work through the library's own contract.

Right now VpnErrorHandler keeps its error subscription in a field typed as BaseObserver<Result2<ErrorBody2>>. Its nested ErrorObserver extends BaseObserver. When the handler decides whether to dispose and resubscribe, it reads observer1.upstream.get() and compares the result with DisposableState.DISPOSED. That makes the handler depend on the base class's internal field layout and on a separate state marker. RefreshSubscriber and FeatureCallback extend a plain Observer type in the same package, so they have no uniform disposal API either.

I am going to base all of these on io.reactivex.rxjava3.observers.DisposableObserver. It already holds the upstream Disposable, and it exposes isDisposed() and dispose(). The disposed check then becomes observer1.isDisposed(), and the existing dispose() call stays as it is. I am not adding a public isDisposed wrapper to BaseObserver. That would keep a homegrown class alive that duplicates library behaviour, and the other two observers would still not share a contract. The field, the local copy in the resubscribe path and the raw-typed local all switch to DisposableObserver. The null checks stay, because the field can be unset before the first subscription.

One caveat is that DisposableObserver makes onSubscribe final. If ErrorObserver, RefreshSubscriber or FeatureCallback override onSubscribe, those overrides need a look and probably have to move into onStart(). Any remaining users of BaseObserver and DisposableState also need checking. A test should pin down three things. The first is that a freshly subscribed observer reports not disposed. The second is that after dispose() it reports disposed and stops getting events. The third is that the handler's resubscribe path disposes a live observer exactly once and skips one that is already disposed.